In AnimatedSprite, two parameter names don't match what they hold. The constructor's SpriteData argument is called "map", and setDirection takes "dir" even though the value is passed straight through as a loop start. The names should describe the values so readers aren't misled, and behaviour must stay exactly the same.

The constructor takes a SpriteData but names it "map", which suggests a map or tile structure rather than sprite data. The name then flows into new ActorDelegate(map, this). setDirection(int dir) passes its value unchanged to animation.setLoopStart, so what the caller supplies is a loop start index, not a direction in any wider sense. Both names make a reader guess at meaning that the types and the delegate call already spell out. I'll rename them to "data" and "loopStart". I'll keep the method name setDirection, since renaming a public method would ripple into callers I haven't checked, while parameter names are invisible to Java callers.

Nothing else in the class needs to change: the fields, the setAnimation(0) call and the x/y assignments stay as they are. Because this is a pure rename, behaviour is identical. There's nothing new for a test to pin down beyond the project still compiling.